The image picker on the post-a-moment screen (FaBuDongTaiAct) sets its language with a bare integer, 0. A reader cannot tell which language that means. The picker's UI language should be set to Chinese in a way that reads clearly in the code and survives library changes.

In FaBuDongTaiAct, the picker is built with PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) and then .setLanguage(0). The zero is a magic number. Its meaning depends on how PictureSelector maps integers to languages internally, and the call site does not show that mapping. I want the intent to be explicit, so I'll pass the library's named language constant for Chinese from LanguageConfig, which needs a new import.

I'm choosing this over a comment next to the literal, or a local constant, because only the library's own constant follows its mapping if that mapping ever changes. I'm assuming LanguageConfig.CHINESE is the value this call is meant to select. Before committing, I should check its value against 0 so the picker doesn't quietly switch to another language. The rest of the builder (WeChat style, max 9 picks, span count 4) stays the same. A quick manual check that the gallery still opens in Chinese covers it. Other PictureSelector calls in the project probably use the same literal and deserve a look.